DriverSearchSource builds its driver-search and ETA streams by calling RxJava operators through short, opaque names such as g, s, k, i, t, j, N and H. The internal doOnEach-style call also needs explicit no-op consumers and an empty action. This is hard to read, review and maintain. Related loaders are getting the same cleanup.

The stream code should read as ordinary RxJava using the named public operators, with exactly the same behaviour: emission order, side-effect timing, the empty-default ETA and error recovery must not change.

Today the constructor seeds driverSubject through g, and load builds its results by chaining s, k, i, t, j, N and H. The s calls pass two empty consumers, a real action and an empty action. That argument layout matches doOnEach with onNext, onError, onComplete and onAfterTerminate. The only meaningful hook is the onComplete slot, so each one is really doOnComplete with OnDriverSearchNoop or EtaWorkingAction. Reading the rest the same way: k is concat, which keeps the empty state first and then the ETA result. On eta, i with Optional.empty() is defaultIfEmpty, t is flatMap into EtaFromOptionalMapper, and j is doAfterSuccess for StateOkConsumer. N is toObservable and H is onErrorResumeNext with DriversErrorHandler. g on the subject is onNext.

I'm switching to the named operators rather than wrapping the internals in local helpers, because the public API already expresses each step exactly. The sibling loaders (CreateOrderStream, TimeZoneStream, GeocodingLoader) get the same substitutions, so the codebase stays consistent. The combine in the constructor still calls Observable.i. PickupTimeChecker maps that name to combineLatest, so it probably is combineLatest here too and needs a look. The local noOp variables stop being used, and I should drop them rather than leave dead code.

The risky part is mapping one argument slot wrong. If I put the action in the onNext or onAfterTerminate position, the state callback would fire at a different moment. A test should pin down several things. With no trigger value, one empty result arrives and the noop action runs on completion. With details, the working action runs before the ETA value is emitted. An empty eta still produces a result through the empty default. StateOkConsumer runs after success. An ETA error is turned into output by DriversErrorHandler rather than reaching the subscriber.